Certificate renewal in CertUpdateController is broken. The request sends the PKCS#10 under an empty parameter name, and the response's signing and encryption certificates are read from empty JSON keys. The server therefore never gets the request, and the renewed certificates are never picked up. Renewal needs to send and read the proper fields.

Right now the update flow puts the P10 into params under the key "". It also calls result.getString("") for both signCert and encCert. On a JSONObject that probably throws JSONException, or at best returns nothing useful, so renewal can't complete even when flag is "0". The other fields (certSn, doubleEncryptedSessionKey, doubleEncryptedPrivateKey, sessionKeyAlg) already use real names. The fix is to use the names the service expects: "p10" for the request, and "p7b" and "doubleP7b" for the sign and enc certs. CertApplyController has the same blanks and gets the same names, so the two stay consistent.

The HttpException import also points at org.apache.http while the client in use is probably commons-httpclient. I'll switch it to org.apache.commons.httpclient.HttpException to match CertApplyController, and check that any catch clauses still compile. A test should pin down the outgoing "p10" param, and that a success response maps p7b to signCert and doubleP7b to encCert.